The seek bar setup code in MainActivity wraps several expressions in parentheses that do nothing, such as around a single method call or a negated call. Examples are -(ScreenUtils.getScreenWidth(this)) / 5 and (ScreenUtils.getScreenHeight(this)) + 32. The clutter makes the position and size limits harder to read, and the comment about the X minimum repeats the odd style in its example. I want these expressions and that comment simplified so they read plainly. The ranges, defaults and shortcut behaviour of the position and size seek bars must stay exactly as they are now.

In seekBarPositions and seekBarSizes the limits for the notch seek bars come from ScreenUtils. The X minimum is -(ScreenUtils.getScreenWidth(this)) / 5 and the Y minimum is the same form with the height. The "below status bar" click handler calls setProgress((ScreenUtils.getStatusBarHeight(MainActivity.this))). The width and height maxima are (ScreenUtils.getScreenWidth(this)) + 32 and (ScreenUtils.getScreenHeight(this)) + 32. Each of these parentheses encloses a single primary expression, so they add nothing. The comment example "-(1080) / 5 = -216" carries the same clutter over into prose.

Before dropping the parentheses I check that precedence gives the same result. A method call binds tighter than unary minus, so -ScreenUtils.getScreenWidth(this) / 5 negates the call result first and then divides. That is exactly what the parenthesised form does. Java integer division truncates toward zero, but that does not matter here, because the order of negation and division is unchanged. For 1080 the result is still -216. The + 32 forms are unaffected, since the parentheses only wrapped the call. The doubled parentheses in the setProgress call are also inert. I am considering a cleanup only, so I am not introducing local variables for the screen width and height, even though the repeated calls suggest it. That would go beyond a readability fix.

Edge cases are limited to the arithmetic. A width that is not a multiple of 5 truncates toward zero identically in both forms, because the operand order is the same. Whether setMin is applied after setMax, and whether the stored progress from sharedPrefs fits the range, are unchanged by this work. The comments still match the code. In the X comment I only change the example to "-1080 / 5 = -216". The Y comment already says a 1920 px screen allows -384 up to 1920, and the width comment says up to 1112 on a 1080 px screen. Both stay correct as they are.

No other code has to change. A test, if one exists for this screen, should pin down the computed bounds for sample screen sizes. That means the minimum is -216 for width 1080 and -384 for height 1920, and the width maximum is 1112 for width 1080. The status bar shortcut should still set the Y progress to the status bar height.